Several UI tests each carry their own private helper for counting the rows of a list on screen. One helper searches recursively for the RecyclerView, and another hard-codes the pull-to-refresh layout. Tests should share one way to count list rows by view id, so that new tests don't copy the code again.

SearchAllTest has private rows(int) and recycler(View) helpers. The helper takes the current activity's view for an id and walks down ViewGroups until it finds a RecyclerView, then reads the adapter's item count. HomeDayListTest does the same job differently. Its innerList() casts the recyclerView id to PullLoadMoreRecyclerView, assumes the first child is the refresh layout, and scans only that layout's direct children. It throws an AssertionError if nothing matches. The recursive version covers both a bare RecyclerView and one wrapped in a pull-to-refresh list, so I'm keeping that one. I'll move it up to AppTestBase as a protected rows(int id), with recycler staying private and static. I'm not trusting the library's internal child layout.

Both subclasses then drop their copies and the imports they no longer need. HomeDayListTest passes R.id.recyclerView explicitly. One edge case: if no RecyclerView is found, recycler returns null. The caller then hits a NullPointerException instead of the clear "no list" failure. That is acceptable for tests. The existing 20-row, 25-row and 0-row assertions should keep passing unchanged.